The location permission dialog is hard to read and maintain. It calls unclear short-named methods such as e2(), x(), and single-letter AlertDialog.Builder calls, and it imports resource ids from the resources package, which is being renamed. The dialog should use the ordinary, readable Fragment and AlertDialog calls and the renamed resource package, so it keeps compiling alongside the other screens and behaves exactly as before.

Today LocationPermissionDialog dismisses itself on cancel through e2() and gets its host through x(). It builds the AlertDialog with a chain of one-letter calls (e, m, j, q, g, a), and it takes DrawableIds and StringIds from the resources package. Nobody can tell from those names which call sets the icon and which sets the title. The resource classes now live under res, with the same names and fields: locationIcon, locationRationaleTitle and locationRationaleMessage. So the old imports will no longer resolve. The other fragments get the same treatment (getActivity, getString, registerForActivityResult), so I match them.

I map each call by what it does in context. Cancel dismisses, so e2() becomes dismiss(). The host lookup becomes getActivity(). The builder chain becomes setIcon, setPositiveButton with ok, setNegativeButton with cancel, setTitle, setMessage, and finally create(). The arguments are unchanged, so OK still goes to onOkClicked and Cancel still goes to onCancelClicked. The null-activity fallback to the superclass dialog stays as it is. The cast to MainActivity still throws for any other host. A test should check that the dialog shows the location icon, title and message, that Cancel dismisses it, and that OK triggers the activity's permission request again.